The reflective field in TradePlayer is named `fieldName`. That reads as "the name of a field" rather than as the GameProfile's name field. It is one of several vague names across the trade code, alongside `temp`, `input` and `content1`. Rename them so that each says what it holds. Behaviour must not change.

TradePlayer holds a static Field, obtained once in a static block by looking up GameProfile's declared "name" field and making it accessible. setUsername uses it to overwrite the name on the profile returned by func_146103_bH. The field is called `fieldName`, which suggests a string naming a field rather than a handle to the profile's name field. I want a name that states both what the field belongs to and what it is, so `profileNameField`. A shorter name like `nameField` would still leave open whose name it is.

This is purely a rename of a private static, so it touches only the declaration, the two statements in the static initializer, and the single use in setUsername. The try/catch that prints and swallows a lookup failure stays as it is, as does the @SneakyThrows on setUsername. The same sweep covers other vague names in the trade code, such as `temp` in SlotTrade and StackUtils and `input` in GuiTrade, with GuiTradeTest updated to use `goldInput`. No new test is needed here. Existing tests that rename a trade player should still pass unchanged.